When the movie filter's unlock dialog gets its purchase result, it dismisses itself and unregisters its billing listener from GmsManager. Today that unregistering happens during the callback dispatch and crashes with ConcurrentModificationException. A listener should be able to remove itself from inside any billing callback, with no crash, so the dialog can close cleanly after a purchase.

GmsManagerListenerWrapper keeps its listeners in a plain ArrayList. Each callback (onError2, onSkuQueryResult, onPurchaseResult, onConnected, onStatusChanged) loops over that list directly. Its KDoc even states that adding or removing a listener inside a callback throws ConcurrentModificationException. The dialog is registered through registerGmsManagerListener and removes itself when a purchase result closes it, so it hits exactly that case. I want each dispatch to iterate over a copy, using listeners.toList(), in all five methods, not only onPurchaseResult. Any callback could lead to a dismissal.

I could switch the field to CopyOnWriteArrayList. A snapshot at dispatch time keeps the existing ArrayList and leaves the documented add and remove behavior alone: a duplicate listener is still called twice, and remove still drops one occurrence. It also keeps the change local to the loops. The edge cases follow from the snapshot. A listener removed mid-dispatch by an earlier one still gets the current callback. One added mid-dispatch is first called on the next dispatch. I'll rewrite the KDoc to say dispatch runs over a copy. A test should pin this down: a listener that removes itself in onPurchaseResult causes no exception, the listeners after it are still called, and the next dispatch skips it. The dialog test covering the paid purchase that dismisses the dialog exercises the real path.